Calls to LogManager's message method across the plugins pass bare numbers such as 100, 1000 and 10000 as the log level. When you read a call like WorkingSetFilter's "passed by case" trace, the number gives no hint of what it means. It is hard to tell trace output from logged errors or from messages meant for the user. A maintainer wants every call site to name its level, so the intent is clear in the code and levels can be reviewed or adjusted without guesswork. Logging behaviour must stay the same.

In WorkingSetFilter, the select path logs one message each time an object passes the working-set check, under case 1, case 2 or case 3. Each call passes the literal 100 with the view's plugin id and a string that carries the CUID, the object name and, for case 2, the container id. The same literal, along with 1000 and 10000, is spread across wizards, file-system helpers and viewer utilities. The values themselves are not wrong. The problem is that they are bare numbers.

I'm replacing each literal with a named level on LogManager. 100 becomes TRACE_LEVEL, 1000 becomes LOG_LEVEL and 10000 becomes DISPLAY_LEVEL. The names follow how the other call sites already use the numbers: 100 for routine tracing, 1000 for caught exceptions, whether rethrown or not, 10000 for failures the user should see. I chose constants over separate convenience methods such as trace() or log() so that the message signature, and every call site's arguments, stay exactly the same. That makes the change mechanical and easy to review. In this file all three calls are the 100 case, so they all become TRACE_LEVEL. The filtering conditions and return values are untouched.

The risk is a constant whose value doesn't match the literal it replaces. That would quietly change what gets filtered or shown. I still need to check that LogManager defines TRACE_LEVEL as 100, LOG_LEVEL as 1000 and DISPLAY_LEVEL as 10000, and to search for remaining literal call sites in the files that aren't updated yet. A small test should assert those three constant values so that later edits can't drift from them.